The sticker screen misbehaves in three small ways. Opening the sticker list more than once stacks a new list fragment on top of the old one instead of swapping it, so stale fragments pile up in the container. Writing sticker bytes to a file can leave the output stream open if the write fails. Closing the search view often leaves the soft keyboard on screen. The list should be swapped cleanly, the file should always be closed, and the keyboard should go away when search closes.

Right now the list fragment goes into fragment_container with add under the tag "StickerFragmentSecondary". Each call puts another fragment into the container. handleBackPress and the search toggle only clear the views with removeAllViews, so the earlier fragments probably stay attached in the child FragmentManager. Switching to replace keeps at most one fragment in that container. The tag, the listener setup before commit and the removeAllViews cleanup stay as they are. I'll update the comment to say the fragment now replaces, not stacks.

In writeBytes, if out.write throws, the exception goes to the catch block and close is never called, so the file stays open. I'll wrap the write in try/finally so close always runs. The method still returns true on success and still catches Exception otherwise. I'm choosing this over try-with-resources only to keep the structure close to what is already there.

The keyboard problem is an ordering bug. The code calls requestFocus, then sets searchInput to GONE and changes the other containers, and only then checks isFocused. Hiding a view clears its focus, so the check fails and hideKeyboard never runs. I'll move the focus check, hideKeyboard and clearFocus to run right after requestFocus and before any visibility changes. The comment should say why. A test should check that closing search hides the keyboard. It should also check that opening the list twice leaves only one fragment under that tag, and that a failing write still closes the stream.